Screens that drive the shared LoadingView pass bare numbers 0, 1, 2 and 3 to setLoadingState. Readers must guess which number means failed, loading, loaded or empty. Callers should state these states by name so the code is readable and harder to get wrong.

MinePostFragment sets loading state 1 when the view is set up and again in onRetry. It sets 0 when the device is offline, and the comment there says responses switch the state to 0, 2 or 3. The same raw ints show up across the post, order and address listeners, tasks and activities. From how they are used, 0 means failed, 1 means loading, 2 means loaded with data, and 3 means an empty result. Nothing in the calls says so, so each reader has to work it out again.

I plan to use named LoadingView constants: STATE_FAILED, STATE_LOADING, STATE_LOADED and STATE_EMPTY. These are the names callers will write. I still need to check that each maps to the current int, so that behaviour does not change. I prefer constants to an enum because setLoadingState keeps its int parameter and nothing else has to change. Every caller in the listeners, LoadPostsTask and the address activities gets the same substitution, plus an import where it is missing. A test should assert that each constant equals its old value and that the view shows the same thing for each state as before.